On the article detail screen, tapping a word refreshes the wrong rows. The tapped word can stay its old colour while rows that were never touched get rebound, and the offset grows when the list has header views. Finishing the questions can also crash when the click ratio text cannot be read as a number. The row binding code is split between the activity and standalone binder classes, and the dialog listener hookups no longer line up with the dialog APIs. I want the correct single row refreshed, no crash on finish, and one home for each piece of row logic.

Today the activity binds question cards with its own setRvQuestionItem and feedback options with setRvFeedbackItem. The report-error icon calls reportArticleError. Next to the activity there are already standalone callable classes for the same jobs, ReportErrorClick and FeedbackOptionBinder, and probably a QuestionBinder as well. They are declared private to their own files, so the activity cannot use them and the logic is duplicated. I'll make those classes internal and have the onBind blocks and the singleClick handler invoke them. FeedbackOptionBinder also needs the adapter. The binders probably reach back into the activity's `setup` adapter, so that field goes from private to internal. Then I need to check whether the old in-activity helpers have any callers left before I delete them.

The wrong-row refresh comes from the colour bump after a word click. It increments m.colorId and then calls adapter.notifyItemRangeChanged(layoutPosition, layoutPosition + 1). The second argument of that call is an item count, not an end index, so a word far down the list invalidates a long run of rows instead of one. The position also ignores the adapter's header views. Since I'm adding adapter.headerCount, the value named layoutPosition here is probably a model index rather than an adapter position, and I should confirm that at the call sites. The fix is notifyItemChanged(layoutPosition + adapter.headerCount): exactly one row, shifted past the headers. A full notifyDataSetChanged would hide the offset mistake, but it rebinds everything and loses the point of a targeted refresh.

In the word click handler, the branch for non-title types (type != 0) stores layoutPosition into myLayoutPosition before calling clickWord. The comment says these types record the row and do not recolor phrase members. I'm dropping that assignment and rewording the comment. Writing the field from the non-title path probably leaves a stale row for whatever later reads it for title-list recolouring. I still need to check every reader of myLayoutPosition to be sure none relies on the non-title write.

The crash is in the careless-tip check. It calls getClickRatio().replace(',', '.').toFloat(), and that throws if the string is empty or in an unexpected format. I'll use toFloatOrNull and fall back to 1f. A failed parse then counts as "not careless", because 1f is not below 0.02, so the dialog is skipped rather than shown on bad data. The accuracy <= 0.5 half of the condition stays as it is.

Other files turn listener setters into Kotlin properties. WordExplainDialog exposes onPhraseWordClick, BuyVipDialog exposes onClickListener, and HomeAdapter exposes clickListener. This file has to assign to those instead of calling setOnPhraseWordClick or setOnClickListener, and the anonymous BuyClickListener object stays the same apart from losing its enclosing call parentheses. HomeFragment gets the same treatment, plus a dismissLoading in the else branch so its spinner does not hang.

Tests should pin four things. Tapping a word in a list with a header rebinds only the tapped row at its header-offset position. A click ratio string that does not parse does not crash and does not show the careless dialog. A ratio below 0.02 combined with accuracy of at most 0.5 still shows it. Non-title word taps still reach clickWord with the same start position and no longer write myLayoutPosition.